The favorites fragment and adapter behind the Vilakka Kuripu screen have generic numbered names (FavoritesFragment2, FavoritesAdapter2). These names don't say what they are for and are easy to confuse with the other favorites classes. Rename them so it is clear they belong to the Vilakkakuripu favorites, with no change in behavior.

Right now VilakkaKuripuActivity keeps a VilakkaKuripuFragment and a FavoritesFragment2, stored in pdithavaiFragment and built in initFragments. FavoritesFragment2 builds a FavoritesAdapter2 over NamedCode favorites loaded through VilakkakuripuFavorites. The "2" suffix is the only thing that separates these classes from the other favorites classes, which is probably why they are hard to tell apart. Naming both after VilakkakuripuFavorites, the bookmark store they already use, makes the link explicit. This is a pure rename. The classes are moved rather than subclassed or aliased, so no old name is left behind.

Every reference has to follow. That means the activity's import, field type and constructor call, the adapter's listener field and constructor parameter, and the fragment's adapter field and both places that create it (setupRecyclerView and refreshFavorites). I'm keeping the pdithavaiFragment field name and the favoritesFragment2 parameter name so the change stays small. Any other importers, layouts or manifest entries that refer to the old names still need a check. No new behavior needs testing. A compile plus a quick open of the favorites tab, including delete and refresh, is enough.